The C7 offer-choice test only covers booking the cheaper shared offer with the card that is already preselected. It never exercises switching payment methods on the booking screen. A user with both a card and a SEPA mandate should be able to open the payment method button, see their methods grouped by type, choose SEPA direct debit, and have the booked ride carry the SEPA method rather than the card. The test should cover that whole path so a regression in payment selection on the offer-choice booking flow gets caught.

Today the test's provider lists only "card" among its Stripe payment method types, and the user has just one method, "card-1". The test taps the €4.38 offer, waits for "Book ride", books, and asserts that the ride's payment_method id is "card-1". That only proves the preselected default gets used. Nothing checks that the user can change it, so a broken selection dialog or a booking that ignores the chosen method would still pass.

To cover the switch, the backend catalogue has to allow "sepa_debit" next to "card", and the user needs a second method. I'm adding "sepa-1" of kind "sepa_debit" with a masked IBAN label and no expiration, since a mandate has none. After choosing the shared offer, the test taps the payment method button, waits for "SEPA direct debit", picks it, confirms with "OK", books, and expects "sepa-1". The booked_solution assertion stays as it is, so the test still proves the cheaper offer was taken.

The awkward part is reaching the payment button. It is a Material 3 extended FAB, which clears its text's semantics, so the Phone helper's tap-by-text can't see its label. Matching on the preselected card's text would fail anyway. I also don't want to add a test tag to production UI just for this. In Phone's semantics walk I'm adding one more branch. A node with Role.Button and an OnClick action gets exposed as "before X", where X is the first text among the following siblings in its parent. That matches how a finger finds the button, as the thing right before the price, so the test taps "before €4.38". If no later sibling has text, the node yields no item. This branch only runs when the earlier label branch doesn't apply, so existing matches should be untouched.

The test should pin down three things: the booked solution id is still "stellwerk-mitte-shared", the payment method id is "sepa-1", and the dialog lists "SEPA direct debit" as a type. The test name and KDoc change to say it chooses both the offer and the payment method.